Several activities use names that say the wrong thing. In the profile screens, the flag that tracks whether the form is in edit mode is called `isdown`, so a reader cannot tell that it means "editing". The intent that opens the location map picker is called `loginIntent`, although it has nothing to do with login. Similar misnamings appear elsewhere, such as an employer head image that carries "employee" names, and a work-area parameter named `city`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In this activity a private boolean `isdown` starts false. The `actionbar_modify` click handler branches on it. When it is false, the handler puts the prompt text into `et_workplace`, sets the flag true, relabels the button "确定", makes the views editable and shows the stars. When it is true, the handler calls `editinformation()`. The flag goes back to false only after `parseOperatedXml` reports success, and the button label returns to "编辑" at the same point. The cancel path in the confirmation dialog calls `setdata()` and leaves the flag alone, so the screen stays in edit mode. Existing comments already explain that `isdown` means "in edit mode", which is a sign the name is doing no work.

I'm renaming the field to `isEditing` and updating every reference: the declaration, the toggle branch, the reset on success, and the two comments that mention it by name. I considered inverting it or replacing it with a mode enum, but a plain rename is behaviour-neutral and matches the comments. `EmployeeDataActivity` has the same flag, including a check in `onRestart`, so it gets the same name there too. The `et_location` case builds an intent to `LocationMapActivity` named `loginIntent`. It becomes `locationIntent` here and in the other activities that copied the same snippet. These are local or private names, so nothing outside each class should depend on them. I should still grep for stray uses, such as any reflective or string-based access, though that seems unlikely.

Because this is purely renaming, the risk is missing one reference, and the compiler catches that. A test, or a manual check, should pin down the unchanged behaviour. The first tap on modify enables editing and shows "确定". The second tap submits. A successful reply restores "编辑" and read-only fields. Cancelling the dialog keeps edit mode.